The share-card fragment for topic comments still calls the image helper, the blur transformer and the view binding by names that the other share-card fragments no longer use. The sibling fragments (topic list, major share) already use one consistent set of names for scaling a bitmap, turning it into bytes for the image loader, building the blur transformation and setting a view's background resource. This fragment should use those same names so it builds and reads like its siblings. What the card looks like and how it behaves must not change.

Right now the comment share card does three things that depend on shared helpers. When the topic image loads, it scales the bitmap to the screen width minus 20dp on each side through `helper.scaleToWidth`. It turns the result into bytes with `helper.toByteArray` and hands them to the loader chain with the top-corner transformation. The cover is fetched at 310 px wide and blurred through `BlurTransformer(...).getTransformation()`. The QR block gets its rounded translucent background through `binding.setBackgroundRes`. None of that logic is wrong. The trouble is that these names no longer match how the rest of the share-card code calls the same things.

The siblings settle the naming. `MYShareTopicListFragment` calls `helper.scaleBitmap` and now `helper.compressToPng` for the same scale-then-bytes step. Both the list and major fragments are moving from `create()` to `build()` on `BlurTransformer`. So I'll switch this fragment to `scaleBitmap`, `compressToPng`, `build()` and `setBackgroundResource`. I could instead keep the old names alive as aliases on the helper, transformer and binding classes, and that would be less churn here. But it leaves two names for one operation, and the other fragments are clearly being moved to one. Aliases would just hide the drift.

The risk is a change in meaning. I need to check that `compressToPng` gives the loader what `toByteArray` did. It has to be an encoded byte array the chain can decode, and PNG should keep any alpha the old bytes had, so the top-corner transform still sees the same pixels. I also need to confirm that `scaleBitmap` takes a target width in pixels, like `scaleToWidth`, and keeps the aspect ratio. Otherwise the 960 px result on a 1080 px, density-3 screen would shift. `build()` has to return the same kind of transformation object that `transformation(...)` accepts. `setBackgroundResource` has to take a view id and a drawable id in that order. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down that the fragment compiles against the current helper names. Rendering the comment card should still give an image exactly the screen width minus twice 20dp wide, with the top-corner transform applied, a blurred cover background, and the QR block with its 25dp top margin and rounded background.